On the AI report's full-swing tab, the analysed swing's video plays, but nothing cuts the swing's frames out of that video. The player's frame info never becomes ready unless a test supplies it, and pausing shows no still of the swing. The tab should extract the frames from the video it loads, so that the paused player shows the swing's frame at each step.

Today the fragment builds the player and calls loadVideo on metadata.videoFilePath, and nothing else. The only frame-extract handling is a listener inside TaggedDelegateInternals, which stays out of the build. It refers to isExtractedCheckSignal and frameInformation, which the view model does not have. So the view model's frontFrameState, which backs frontFrameFlow, keeps its empty VideoFrameInformation. The test also calls ReportFixtures.videoTrack() first, which probably supplies the frames or track that the app should be making itself.

I plan to have TaggedDelegate implement VideoFrameListener under kind 22. It will target AiReportFullSwingViewModel and set frontFrameState to userFrameInfo on FRAME_EXTRACT_DONE. That means frontFrameState must become internal. The handler ignores any later status once frontCancelled is set, so it handles the frames at most once. After loading the video, the fragment calls initUserFrames on Dispatchers.IO with the swing id, the metadata's frameCount (or -1 when there is none) and the video path. The dead listener and its imports leave TaggedDelegateInternals. The test drops videoTrack() and checks two things: that frameInfo becomes initialised, and that after play and then a second tap to pause, the user video image view has a drawable.